The circle management popup opens the manage screen for members, comments and topics by passing bare numbers 0, 1 and 2 as the "type" extra. Nothing ties those numbers to their meaning, so a reorder on either side could silently open the wrong tab. The popup should name each type explicitly.

In onClick, the popup builds a Bundle with circleAuth under "data" and circleId under "circleId", then passes a "type" int to SocialSocialManageActivity. The member layout sends 0, reviewLayout sends 1 and auditLayout sends 2. The activity reads that int to choose what to show, but the popup hard-codes the numbers, so the pairing lives only in the developer's head. I will refer to the activity's named constants TYPE_MEMBER, TYPE_COMMENT and TYPE_TOPIC. That keeps the one definition on the receiving side and avoids a second copy in the popup. I still need to check that those constants exist and hold 0, 1 and 2 in that order. Otherwise the review button could start opening topics.

The mapping I am keeping is member to 0, review to comment (1) and audit to topic (2). The labels "review" and "audit" do not obviously match "comment" and "topic". I will confirm against the activity's switch that this is the current behaviour, not a mix-up I am now locking in. Other places that launch this activity with a literal "type" probably deserve the same treatment, so I should search for them. A test should assert that each of the three clicks produces an intent whose "type" equals the matching constant. It should also check that "data" and "circleId" are still set.